The calls that pass the app's version name and version code to the e-book reader's setBookInfo go through dp0.c and dp0.a, whose names say nothing about what they return. I want these calls to read as the version name and version code, with unchanged values, so the screens that open books are easier to maintain.

In the e-book download list screen, onCreate toggles edit mode and then calls EbookController.getInstance().setBookInfo with the user id, token, "3rd_socrazy", dp0.c(this) and dp0.a(this), before loadDownloadList(true). From where they are used, dp0.c probably yields the version name and dp0.a the version code, but nobody reading the call can tell. I plan to point these calls at a helper in com.umeng.pro, ApkNameHelper, whose getVersionName and getVersionCode read the package's PackageInfo directly. Renaming dp0 in place is the other choice, but a new class with spelled-out method names keeps the meaning at every caller. It needs no other callers of dp0 to move at once.

The new lookup returns "" and 0 when PackageManager throws NameNotFoundException. I still need to check that dp0 behaved the same way on failure. The same swap has to reach the other setBookInfo callers. These are the material download fragment, the material detail list, EBookListActivity and ProductOtherTypeNoPhaseListActivity. It also covers the appInfo JavaScript bridge in BrowseActivity and the article task URLs built in the month and week calendar screens. A test should check that setBookInfo receives exactly the installed versionName and versionCode.